The "back asks before leaving" test sequence is copied almost line for line into MeniTest and QuizActivityTest. Each copy presses back, checks the dialog message, answers No, answers Yes and checks finishing. The duplication makes the tests harder to keep in step. One shared check is wanted, with each screen supplying only its own prompt text.

Today MeniTest.nazadPrasuvaZaIzlez and QuizActivityTest.nazadPrasuvaZaIzlez each run the same steps. They call onBackPressed, take ShadowAlertDialog.getLatestAlertDialog(), and compare its message with the expected text. Then they click BUTTON_NEGATIVE through StartTest.klikni and assert the activity is not finishing. Last they press back again, click BUTTON_POSITIVE and assert it is finishing. The only differences between the two are the activity and the expected message. Since StartTest already holds the shared klikni helper that both tests call, I'll add a static helper next to it. It takes the Activity and the expected message, so each test becomes a single call.

StartTest needs an assertFalse import. MeniTest probably drops assertNotNull if nothing else in it uses that import, but the other imports it still uses stay. The helper must fetch the latest dialog again after the second back press instead of reusing the first one, because the No answer dismisses that dialog and a new one appears. The helper still checks both branches: No keeps the screen open and Yes finishes it.